The ad SDK's request, parsing, view and networking code logs through a second logging class, `Logger2`, instead of the library's `Logger`. That splits log output across two utilities. Every call site, including endpoint selection, should log through `Logger` so the logging setup and output stay consistent.

In this class, endpoint selection falls back to beta for any name it doesn't recognise. The comparison is case-sensitive, so "beta" itself ends up on this path too. On the fallback it writes two warnings through `Logger2.logWarning`: "Invalid endpoint" and "Set beta setting as target endpoint". The same `Logger2` calls appear in the response parser, the view factory, the flyer banner view and the HTTP client. I'm switching them all to `Logger` together, because leaving any call site on the old class keeps the split alive.

I'm only changing the class name. Method names (`logWarning`, `logError`, `logDebug`) and message text stay the same. The fallback behaviour doesn't change: it still returns `betaUrl(useElookup)`. I still need to confirm that `Logger` exposes those same static methods with matching signatures. I also need to check whether anything else references `Logger2` before it can go. A test should pin down that an unknown endpoint name still resolves to the beta URL.